The recent files screen depends on its view model handing it fully built Intents, so the view model needs Android context just to say where the user should go. That makes it awkward to test and out of step with the other directory screens. Those screens now share a common directory-operation base and a single analytics call. The view model should say only what should happen: open a folder, preview a file, or edit a PDF. The screen should turn that into the right activity. Setup and page tracking should match the search screen, and opening folders, previews and the PDF editor must behave as before.

Today `RecentFileActivity` declares its own `viewModel` as a plain property and calls `setupDirectoryOperation()` itself in `onCreate`. `collectSharedEvents` treats every emission on `sharedEvents` as an Intent and passes it to `resultLauncher`. In `onResume` it calls `onScreenResumed()` and then reports "back_recent_list_page" through `trackEvent` with `EventSource.DEFAULT`. The base class is moving to own the view model. The search launcher now notes that `DirectoryOperationActivity` collects the view model's toasts and overlay events. So this screen should override `viewModel` with its concrete type and drop its own setup call. Keeping that call would probably wire the shared collectors twice. That still needs a look in the base class.

The recent-file view model should emit typed actions instead of Intents, so the activity has to build the navigation itself. I'll use a `when` with one branch per action. For a directory, the item goes into `SharedDataCache` under "extra_directory_intent_item" first, so the entry exists before `BrineVanListActivity` starts through `resultLauncher`, as the search screen does. A preview goes to `LinkOpener.openPreview` and does not return a result. An edit request goes to `EditPDFActivity.start` with `resultLauncher`, wrapping the file path and name in `EditPDFIntentItem`. I don't want the view model building Intents, because that keeps the Android dependency I'm trying to remove. If the action type is sealed, the `when` stays exhaustive.

Analytics moves to `logEvent` with the event name first and a "content" map. `initWithValue` must still accept a null item, and `onScreenResumed()` still runs on every resume. Tests should check that each action opens the right destination, that the cache entry is written before the directory screen launches, and that the page event fires on every resume with an empty "content".